The Notice model, meant to hold a title, content and date for announcements, is actually used to carry merchant sites from the site parser. Site IDs sit in the "title" field and names in "content", which misleads readers and invites bugs. The merchant fields should be named for what they hold.

Notice today has title, content and date, with getters for title and content but only a setter for date. The site parser writes site_id into title, site_name into content and site_url into date. The spinner listeners then read getTitle() as the siteId, and the handlers fill the adapters from getContent(). The class comment calls it an announcement model, but every caller I know of treats it as a merchant. I rename the fields to siteId, siteName and siteUrl and keep the same shape. siteUrl still has no getter and stays unparsed text, so nothing new is exposed.

Renaming the class is an option, but it is referenced across many handlers and activities, so I keep the name for now and fix the class comment. Attribute has the same problem (name/value holding a class id and name), so I rename it in the same pass.

Every caller has to be updated: SiteParser, the default "所有商家" entries in NewSaleProductActivity and NewPriceOffActivity, the site handlers, and the spinner listeners. It is worth checking the remaining Notice users for any that really are announcements. A test should confirm that the parser maps site_id, site_name and site_url to the right fields, and that index 0 still yields an empty siteId.